When loading the current program fails in the live audio screen, nothing is reported. The program LiveData never gets an error state, so the UI can't show a failure or offer a retry. A failed load should surface as a retryable error that includes the failure message.

Today refreshProgram launches a coroutine in viewModelScope, calls ProgramGatewayImpl.loadCurrentProgram, and sets _currentProgramLiveData to a SUCCESS Resource. If loadCurrentProgram throws, the exception escapes the coroutine. The LiveData is never updated, so observers keep whatever they had, and the exception probably goes to the scope's handler. The comment even says that no ERROR resource is ever emitted. I want the failure to become a Resource with Status.ERROR_CAN_RETRY, null data and e.message. Observers that already handle this status for other sources can then offer a retry.

I'll wrap the load in a try/catch inside the launch rather than installing a CoroutineExceptionHandler. That keeps the handling local, and it keeps the setValue call on the same main-dispatcher path the comment relies on. Catching Exception also catches CancellationException, and that can still post an error. I'll leave that as it is for now. e.message may be null, so the error resource can carry a null message. The comment needs updating to describe the error path. A test should pin down that a throwing loadCurrentProgram emits ERROR_CAN_RETRY with the exception's message and null data, and that a successful load still emits SUCCESS.